The trend data service's callback interface and refresh method use inconsistent names. Activities and listeners implement them under different method names (updateSnapshot/updateTicks versus onSnapshotReceived/onTickReceived), and refresh() does not say that it reloads everything. Unify the naming so every consumer reads the same.

StockTrendActivity implements the service's callbacks as updateSnapshot and updateTicks. MarketSnapshotListener implements the same idea as onSnapshotReceived and onTickReceived. StockF10Activity implements the interface under the name DataCallback. So the same contract is spelled several ways, and the refresh entry point is just refresh(), which does not tell a caller that snapshot and ticks both reload. I'm settling on onSnapshot/onTicks for the callbacks and refreshAll for the reload, and renaming the interface to TrendListener.

Because these are @Override methods, every implementer has to rename in step or compilation breaks. That covers this activity, MarketSnapshotListener and StockF10Activity. Every caller of refresh() changes too: onRefresh here, RefreshClickListener3 and PullDownRefreshListener2. I'd still grep for other implementers and callers. The F10 tab refresh listener classes are also being renumbered from 0 in the same pass, so those references shift by one. Behaviour should stay the same. A test should confirm that pull-to-refresh still triggers the reload and that snapshot and tick data still reach the chart and price helpers.